The password watchers that drive the local-password screen (set, confirm, change, close, plus the three digit-entry watchers) all move the screen forward by calling the static `LocalPassWordInitActivity.goToStep(activity, n)` and handing the activity back to it. Step changes are an activity concern, but the static entry point keeps them outside the object they affect and makes the watchers depend on a class-level helper. The activity itself should expose "advance to step n". Every watcher should use it, with the same step numbers and the same dialogs, so that behaviour stays exactly as it is today.

Right now `PasswordSubmitWatcher` compares `activity.titleView` text against the init-first, init-second, change-old and close strings. Depending on the branch it stores `inputPassword`, checks saved preferences, shows a hint through `DialogHelper.showDialog`, and then calls the static `LocalPassWordInitActivity.goToStep(activity, n)`. The steps it uses are 0, 1, 2, 3, 7, 8 and 9. The digit watchers `FirstPasswordWatcher`, `SecondPasswordWatcher` and `ThirdPasswordWatcher` call the same static with 4, 5 and 6 after they turn off focusable-in-touch-mode on their input. The static takes the activity as its first argument, so it is really an instance operation in disguise. It probably forwards to something the activity owns, such as a handler.

I'm replacing each of these calls with an instance method on the activity that takes only the step number. Another option would be to leave the static in place and tidy its callers, but that keeps the awkward activity-as-argument shape. Moving the logic into the watchers would spread step handling across four classes. The instance method keeps the numbering and dispatch in one place on the activity. The step integers and every dialog call stay as they are, so ordering matters: in each branch that shows a dialog, the dialog is still shown before the step is scheduled. The new method needs non-private visibility, because the watchers sit outside the activity class and already reach fields like `titleView` and `enterType` directly.

Other work follows from this. The new method goes on `LocalPassWordInitActivity`, carrying the body of `goToStep`. I need to look for any remaining callers of `goToStep` before removing it or reducing it to a delegate. A test should type into each field and confirm that steps 0 through 9 still fire for the matching branch. Examples are a mismatched confirmation landing on 2, a wrong old password on 7, and a failed close on 9.